Several view-model methods are named for something other than what they do. A method called confirmAuthentication removes an account. submitRequest rejects a request. startRequest clears the current request. registerAccount and updateAccount activate and sync OTP. Readers and callers are misled, which makes the approve/reject flow and account removal hard to follow. The names should say what each method does, everywhere they are used, tests included.

Right now DeviceAuthViewModel.confirmAuthentication re-reads the session and calls removeAccountById, so it is really account removal. RequestViewModel.submitRequest is documented as rejecting the current request. startRequest posts an empty RequestInfo and removes the stored request. PinSetupViewModel.registerAccount and updateAccount just forward to activateOtp and syncOtp. I am renaming these to removeAccount, rejectRequest, clearRequest, activateOtp and syncOtp rather than adding wrapper aliases. Aliases would keep the misleading names alive, and every caller is in the app itself. Behaviour stays exactly as it is. This is only a rename.

The callers that need updating are MainActivity, the two click listeners and the comments that mention the old names, such as the one contrasting approval with rejection in RequestViewModel. In this test class, the account-removal test now calls removeAccount. The approve/reject test calls rejectRequest, both for the 20028 case where no request has been fetched and for the case where the server ends up marking the request REJECTED. The assertions stay the same, so the tests pin down that only the names changed.